The error-book data model describes the multiple-choice and true/false question groups with two word-for-word copies of the single-choice group: a count, then a list of entries, each holding an id and a tid/kid pair. Any change to that shape has to be made three times, and the copies can drift apart. I want one shared definition, with the JSON parsing and the getters callers use working as before.

Right now DuoxuanBean and PanduanBean each declare their own num and ids fields, their own IdsBean with id and rid, and their own IdBean with tid and kid, and each has matching getters. That is the same layout DanxuanBean probably has just above them, though I still need to confirm its fields and nested class names match exactly. Because the three groups share one JSON shape, I'll make DuoxuanBean and PanduanBean empty subclasses of DanxuanBean, each with a short comment. I'm keeping them as separate class names rather than switching the outer class's fields to DanxuanBean, so the field types and getter return types callers see stay the same.

Some things still need checking. Member classes are inherited, so a name like DuoxuanBean.IdsBean should still resolve, but it now means DanxuanBean.IdsBean. Any code that depends on those being different types, or that overloads on them, needs a look. The parser must also pick up private fields from the superclass, and DanxuanBean must stay non-final with a usable no-arg constructor. A test should parse a sample payload with duoxuan and panduan entries, then check that getNum, getRid, getTid and getKid return the values from the JSON.